The rule that decides which reason to show when the upload service refuses an upload (the server's error message, else "Upload failed" when there are no session notifications, else the raw answer) is written out twice: once in the upload observer and once in the upload client. These copies can drift apart. Both places should share one definition of the rule.

Today UploadObserver parses the failed response with UploadAttachmentResponse.parse and then picks the text with a nested if/else and `error.message!!`. UploadClientImpl.refusalReason applies the same three-way rule with an elvis chain. I'll move the rule into a top-level internal function, uploadRefusalReason, next to UploadObserver. It takes a context, an already-parsed UploadAttachmentResponse and the raw body. The observer then assigns serverResponse from it inside its existing try block, so a JsonSyntaxException still leaves the raw body in place. UploadClientImpl imports the function from app.upload2 and keeps its own runCatching around parse.

One case needs care. In the client, an unreadable answer used to fall through to "Upload failed", because a null parse result has no notifications. Since the new function takes a non-null response, the client must handle that case itself with an explicit elvis to upload_failed.

Tests should cover four cases. An error message wins. A missing message with null or empty notifications gives upload_failed. Non-empty notifications keep the body. An unparseable answer in the client still gives upload_failed.